Restart lambdas for our composables recompute their changed flags through an unclearly named helper, getScaleY.valueOf, instead of the Compose runtime's own function for that job. The goal is to rely on the runtime's supported behavior for re-invoked composables and to make these call sites readable.

In forId, the ScopeUpdateScope invoke re-calls forId.valueOf with the captured item provider, modifier, prefetch state and measure policy, the captured $$default, and getScaleY.valueOf(this.$$changed | 1). The comment says bit 0 is set and defaults are re-resolved. The name getScaleY says nothing about changed-flag handling, and I can't tell whether it matches what the runtime expects of a restarted composable's flags. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this. So I'll call it directly, add the import, and fix the comment that names the old helper.

The same pattern appears in many restart blocks across the project, including isEmpty, StripeThemeForConnectionsKt, BsbElementUtils and PlaceholderComposable. Each needs the same swap and import. The `| 1` and the pass-through of $$default stay as they are. Afterward I still need to check whether getScaleY.valueOf has any callers left. A test should check that a recomposed composable still re-resolves its defaults and renders the same as before.